The stored chat-history message class in com.jalvatra.history is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. The class is used for text, location and attachment entries and also for the delivery-ID helpers, so this unclear name shows up in the message sending code, the factory, the group sender and the tests. The class should have a name that says it is a stored history message, and every caller should use that name. Behaviour must not change.

The message sender uses the history class in several places. It uses its static helpers getDisplayName, getMessageText and encodeDisplayName to split the display-name header off the text and put it back in front after escaping. It uses initialStatus to seed the delivery ID for new messages. It also keeps the class as the local type for what MessageFactory.createTypedMessage and createMessage return. Every one of these calls goes through the name Message2, which hides what the object is. The static helpers and the instance both belong to the stored entry, so I plan a plain rename to HistoryMessage rather than splitting the helpers into a separate utility class. A split would touch the same call sites and also move behaviour, and that is not what I want here.

The rename has to reach every reference in the same step, or the build breaks. In this sender that means the import, the two helper calls in the plain-send path, encodeDisplayName, and the locals in sendLocation and the text send. Elsewhere it means MessageFactory's return types and locals, GroupMessageSender's pendingMessage field, AttachmentSendTask.buildMessage, and the Robolectric chat helpers. There are probably other callers as well, such as the repository, the adapters and the receive path, and I will go through them with a project-wide search. Method names and arguments stay exactly as they are, so the wire format and the stored data do not change.

I will add a unit test for the renamed class. It should show that a delivery request round-trips into a matching confirmation, that the header splits off and rejoins to the same raw string, that decode unescapes doubled tildes, and that the sent, delivered and read flags map to the expected delivery status values.